Toasts across the app go through a project-local wrapper, ToastUtils2, while the blankj utilcode library already offers the same thing. Users should see the same short toasts as before (error messages, confirmations), with one toast mechanism used everywhere instead of two.

In ImagePreviewLauncher, when opening a video with ACTION_VIEW throws ActivityNotFoundException, the catch block shows e.toString() through ToastUtils2.show. The same call appears in many places, including the default onFail of the callback interfaces, activities such as BlackListActivity and PatternLockActivity, and LeaveGroupCallback. I want to retire the wrapper in favour of the blankj ToastUtils, which this module presumably already depends on. Its showShort method accepts both a CharSequence and a string resource id, so each call maps one-to-one. This file needs a new import of com.blankj.utilcode.util.ToastUtils, and the call in the catch becomes ToastUtils.showShort.

Some callers hold resource ids and others hold strings, so each call should resolve to the matching showShort overload. Any ToastUtils2 imports left behind in files I haven't looked at still need a check. A test should pin down that a failed video launch still shows the exception text and that the other paths behave as before.